In a setup with two forests and the membership cache turned on, a full account aggregation should give each account its groups from every DN listed in the membership search DN setting. That includes groups in the second forest that hold the account as a foreign security principal. The membership search DN is a ';'-separated list, but the list is only handled correctly in one place. A DN whose value contains an escaped semicolon is also split wrongly. Both cases should work, and the two-forest cached aggregation should be covered by a test.

Today ADUtil has two ways to clean up DN strings. removeSpacesFromDNWithoutCaseChange handles a single DN: it trims the string, takes out the spaces around separators and keeps the case. removeSpacesFromDNList is a private helper that splits on every ';' and normalises each piece. Only the application-attribute normaliser calls the list helper, for top-level searchDN-style attributes and for the DN attributes inside searchDNs and domainSettings entries. Any other code that passes a membership search DN straight to removeSpacesFromDNWithoutCaseChange treats a ';'-separated list as if it were one DN. The cache preload across several forests is probably such a caller, so it is worth checking.

The helper has a second problem. It splits on every semicolon, but a semicolon escaped with a backslash is part of an RDN value and does not separate two DNs. Splitting there breaks a real DN in half.

My fix is to put the list handling into removeSpacesFromDNWithoutCaseChange itself. It will split on semicolons that have no backslash in front of them, keep empty parts by using a negative limit, normalise each part by calling itself, and join the parts back with ';'. A string with no unescaped separator falls through to the single-DN path as before, so callers that pass one DN get the same result. Then the normaliser can call this one method everywhere, and the private helper goes away. I could instead keep the helper and make every caller choose the right method, but that is the mistake that causes the bug. One entry point means no caller has to know whether the setting holds a list. stringToSID, the text-to-binary SID conversion, also leaves this class. Before I remove it I need to check that nothing still calls it.

Edge cases. Null still returns null before any splitting. A trailing ';' produces an empty part that trims to an empty string, so the joined result keeps the separator instead of quietly dropping it. An escaped semicolon inside a value does not match the lookbehind, so the DN stays whole. A double backslash followed by ';' is still read as escaped. That is a known limit of the lookbehind and does not come up in the settings I expect.

The test builds a second directory for a partner domain. It copies the AD schema and loads an LDIF with a domain, an administrator, a ForeignSecurityPrincipals container holding Alice's SID, and a "Partner Portal" group under OU=Groups whose member is that foreign security principal. I add a domainSettings entry and a forestSettings entry pointing at the partner server. I set groupMembershipSearchDN on every search DN to both OU=Groups containers joined with ';'. I enable the cache on an RMI port that I get by binding and releasing a ServerSocket on port 0.

The test should check two things. First, after a full account iterate, Alice's memberOf is exactly SALES followed by the partner group, in that order. That shows the local and the foreign preloads both landed in the cache and were merged. Second, the local Administrator has no memberOf at all, which shows the cache only holds groups below the membership search DNs. The partner server is stopped in a finally block so a failure does not leave it running.